The callback class that handles survey screen actions is hard to read and review. Its constructor takes a parameter named `i`. Several branches call `getClass()` on objects and never use the result. The splash branch casts and unboxes a value only to return it unchanged. Shared-preference lookups pass a bare `0` as the file mode. The behaviour is fine, but this noise hides what each branch actually does. I want the class tidied so every branch states its intent plainly, with no change to what any action does or stores.

`ViewModelCallback` holds a `kind` and a `SurveyViewModel`, and `invoke` switches on `kind`:
- Case 0 sends the user to the auth screen.
- Case 1 returns the current `splashSkipped` value.
- Cases 2, 3 and 17 launch the logout or resend-verification work on the view model's scope.
- One branch records the newest inbox item in the "dg-ui" preferences under "inboxSeen" and resets `notificationCount`.
- Cases 8 and 9 hide the colour guide and write "colorGuideSeen" as true.

None of this logic is wrong. The trouble is the noise around it, which makes each branch look like it does more than it does.

There are four sources of noise.
- The constructor parameter is called `i`, but it is simply the kind.
- Cases 2, 3 and 17 call `surveyViewModel.getClass()` and throw the result away.
- Case 1 reads the value into an `Object`, casts it to `Boolean`, calls `booleanValue()` without using the result, and then returns the original object.
- Every `getSharedPreferences("dg-ui", 0)` call passes a raw `0` where the Android constant `Context.MODE_PRIVATE` says the same thing by name.

My fix is deliberately plain:
- Rename the parameter to `kind`.
- Drop the discarded `getClass()` calls.
- Make case 1 return `splashSkipped.getValue()` directly.
- Use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`.

I could pull the repeated "dg-ui" preference lookup into a helper on the view model, since it appears several times. I'd rather not widen this into an API change. Spelling the mode out already makes each call site readable, and a helper can come later if it is wanted.

The edge cases sit in the removed calls, because they were not entirely inert.
- `getClass()` on a null reference throws. Dropping it only matters if `viewModel` can be null. The constructor never guards against that. But each branch that loses the call immediately passes the same object to `ViewModelKt.getViewModelScope`, which probably fails the same way on null. So only the exact throw site moves.
- Case 1 matters more. Before, a null or non-Boolean value in `splashSkipped` would throw from the cast or the unboxing. Afterwards it is returned as is. I expect `splashSkipped` always holds a `Boolean`, but I still need to check how it is declared and initialised. Only then can I be sure no caller relied on that failure.
- Swapping `0` for `Context.MODE_PRIVATE` changes nothing, because the constant is zero.

The same tidy-up belongs in the sibling callback classes that act on `SurveyViewModel`, so the set reads consistently:
- `ViewModelAction`, `MultiFunction`, `MultiAction` and `PendingLockAction` take the same kind of constructor parameter renames.
They also drop their own discarded `getClass()` calls and redundant locals.
- `MultiAction` passes `Cipher.ENCRYPT_MODE` instead of a bare `1` to `cipher.init`, along the same lines as the `MODE_PRIVATE` change.
- In `MultiFunction`, the read of `PushSettings.scope` goes away along with the comment claiming it ensures initialisation. I need to confirm nothing depends on that read happening first.

Tests should show that behaviour is identical:
- Case 1 returns whatever `splashSkipped` currently holds, for both true and false.
- Cases 8 and 9 set `colorGuideVisible` to false and leave "colorGuideSeen" true in the "dg-ui" preferences.
- The inbox branch stores a higher newest id under "inboxSeen" but never lowers a larger stored value, and sets `notificationCount` to 0.
- Cases 2, 3 and 17 each launch their coroutine on the view model scope and return the unit value.